Several methods and locals in the Audio304467 activity have names that say nothing about what they hold: `s`, `item2`, `playlist2`, `what` and `arg1`. The storage-permission and write-settings paths are hard to follow because of this, since they juggle a request code and a track index. The share-text path is confusing too, because it reuses the same vague local name in two branches. I want these names to describe their contents: the status uri, the current audio item, the playlist before expansion, the request code and the track index. Behaviour must not change. This is part of a wider naming cleanup across the sibling audio activities.

The activity works, but several of its names only make sense if you already know the code. `hasNewStatus(String s)` takes the uri that is compared against `lastBadHtml`, and its own Javadoc already calls that value "uri". The stream-info listener is being changed to write `activity.lastBadHtml = url`, so `uri` is the honest name for the parameter. In the share-text block, `item2` holds `audioService.getCurrentItem()` in one branch and `playlist.getCurrentItem()` in the other. In both cases it is the current item, so I'll call it `currentItem`. `playlist2` is built by `builder.build()` and handed to `Audio304467_PlaylistManager.setCurrentPlaylist`. Its contents still have to be expanded from the track-files resource, so `unexpandedPlaylist` describes it better than a numeric suffix.

The most confusing names are in `requestWriteSettingsPermission(int what, int arg1)` and `ensureStoragePermission(int what, int arg1)`. Those names look like Handler message fields, but the values are really a request code and a track index. The body already stores them as `pendingPermissionRequest` and `pendingTrackIndex`. It passes `what` to `ActivityCompat.requestPermissions` as the request code, and it switches on `what` against `REQUEST_RINGTONE`, `REQUEST_NOTIFICATION` and `REQUEST_ALARM`. Renaming them to `requestCode` and `trackIndex` makes each `setAsSound(trackIndex, RingtoneManager.TYPE_...)` call read as exactly what it does.

I'm renaming rather than restructuring. I could fold the duplicated pending-state handling of the two permission methods into one helper, but that changes control flow, and the point here is only readability. Pure renames carry almost no risk and make the later review easy. The sibling activities are getting the same treatment: `pendingType` and `pendingRequestType` become `pendingTrackIndex`, and `item2` becomes `currentItem`. I'm keeping the vocabulary matched so the classes read alike.

Edge cases are about scope, not logic. `currentItem` is declared separately inside each branch of the share-text if/else, so the two uses do not collide. I still need to check that nothing else in those blocks is already named `currentItem`. The same goes for `requestCode` and `trackIndex` inside the two permission methods: a field with one of those names would become shadowed. The fields here are `pendingPermissionRequest` and `pendingTrackIndex`, so that looks fine, but I'll confirm no field called `trackIndex` exists. `trackIndex` is used as a local in the share-text method, which is a different scope, so there is no clash. The null behaviour of `hasNewStatus` stays as it is: a null uri still returns false, which matches the documented rule that a live stream with no uri skips the metadata fetch.

Nothing outside these methods has to change for compilation, because parameter and local names are not visible to callers. The Javadoc around `hasNewStatus` and the permission methods already uses words like "uri" and "the action as the request code", so it lines up with the new names. I'll reread it anyway for any remaining mention of `what` or `arg1`.

For tests, behaviour is the thing to hold fixed. `hasNewStatus` should return false for null and for a value equal to `lastBadHtml`, and true for any other string. `ensureStoragePermission` with permission granted should call `setAsSound` with the given index and the matching RingtoneManager type for each of the three request codes. Without permission it should request `WRITE_EXTERNAL_STORAGE` using the passed request code. The share text for a URL stream should still append the current item's uri after a space when a title is present.